The cart adapter wires its click listeners with the bare literals 1 and 5, and the fragment that handles the messages switches on raw numbers. That pairing is fragile and hard to read. The message codes should be referred to by name on both ends, so a renumbering can't silently route a tap to the wrong dialog.

CartAdapter already declares UPDATE_CLICK = 1, DELETE_CLICK = 2 and the other message codes as public constants. Yet et_number calls textViewClickListener(1) and agentLayout calls textViewClickListener(5), and a comment has to explain that those literals happen to match UPDATE_CLICK and SELECT_AGENT_CLICK. On the receiving side, CartActivity's handleMessage switches on case 1 through 5 and passes bare operation codes to CartDialogFragment. Nothing ties the two ends together apart from the numbers being equal.

I'll pass the constants themselves to textViewClickListener, which also makes that explanatory comment obsolete, so I'll drop its third sentence. In CartActivity I'll switch on CartAdapter.UPDATE_CLICK, DELETE_CLICK, REFRESH_CLICK, AGENT_CLICK and SELECT_AGENT_CLICK. I'll replace the literal operation codes 2, 1 and 3 with the constants on CartDialogFragment (UPDATE_CODE, DELETE_CODE, AGENT_CODE), which must hold those same values. Because the constants are public static final ints, they stay valid as case labels, and runtime behavior shouldn't change. A test should confirm that tapping the number field still opens the update dialog and tapping the agent row still reaches the select-agent branch.